The signup bottom sheet binding, like other view bindings in the service profile code, still imports the consumer.serviceprofile R class while its layout is inflated through punk.serviceprofile R. Resources should resolve from a single punk.serviceprofile R so the IDs used in bind always match the layout that was inflated.

Right now SignupBottomSheetBinding inflates signup_bottom_sheet through the fully qualified com.cyneria.punk.serviceprofile.R. The IDs that bind looks up, though, come from the imported com.cyneria.consumer.serviceprofile.R. The comment in inflate admits this split and warns that the two sets of IDs must line up. That only holds while both modules keep the same resources. Once an ID moves or is dropped in one of them, bind would probably fail. The simplest fix is to switch the import to com.cyneria.punk.serviceprofile.R. Every bare R reference then points to the same package as the layout, and I don't have to touch each findViewById call.

I'll also rewrite the comment so it says both the layout and the IDs come from punk.serviceprofile R. PastProjectDetailsViewBinding has the same mixed import, so it gets the same switch, and its comment about moving IDs between modules goes away. I still need to check whether other bindings or sources import the consumer R. A test should inflate and bind SignupBottomSheetBinding with a non-null parent and confirm that every view resolves.